In KindAndTagTest, the reader-binding test only closes its CodeBindingActivity at the very end of the test body. If an assertion or a wait fails partway through, the screen is never paused, stopped or destroyed. The IvrJack reader is a process-wide singleton, so it stays in whatever state that screen left it, and later tests can be affected. The screen should be closed whether the test passes or fails.

Right now bindsAReadTagToAnItem keeps its ActivityController for CodeBindingActivity in a local variable. It runs pause, stop and destroy on it as the last statement. Any failure in a waitFor or assertEquals before that point skips the teardown. Closing the screen is what releases or resets the reader, and IvrJack is shared across the whole process. So a failed run leaks reader state into whatever test runs next, and that later test may then fail for an unrelated reason. The fix is to move the controller into a field and destroy it in an @After method, which JUnit runs whatever the outcome. I'm not using try/finally inside the test: an @After hook also covers any later test in this class that opens the screen, and ChipCenterTest already closes its screens in @After.

The hook needs a null check. Other tests in the class may never build the activity, and the build itself may fail before the field is assigned. The field is per-instance, and JUnit creates a fresh instance for each test, so it starts out null. The test body should keep its existing behaviour. The point to pin down is that once any test here ends, CodeBindingActivity has been destroyed, so the reader is left as the screen leaves it when closed.